The lens-core post actions hand their single result to the subscriber in inconsistent ways: some call emit, some onNext, some onResult, and some onSuccess. The subscriber is also typed one way but cast another. Each action should deliver its one value as a single success result, so subscribers see uniform completion.

Right now GuardedResultAction declares `subject` as a ResultEmitter, yet `map` casts it to FlowableSubscriber and calls `emit(result)`. The declared type and the cast disagree, so the cast only holds if whatever is passed in also implements FlowableSubscriber. Its siblings (ResultDispatcher, EffectPostAction, LensCoreAction, CancellablePostAction and others) do the same job but call different methods. Since each post produces exactly one value, `onSuccess` is the right signal. I am typing the field as FlowableSubscriber rather than keeping ResultEmitter and adjusting the cast, because the related actions and subscribe handlers are all moving to FlowableSubscriber, and one type removes the mismatch.

The constructor and any other casts in this class, such as a probable disposed check, still need a look so they match the new field type. I will keep the existing ordering: `onResult.map(result)` runs in the finally block, and emission follows the try/finally, so nothing is emitted when production throws. A test should check that a successful run calls `onSuccess` once with the produced value, that `onResult` still runs on failure, and that nothing is emitted in that case.